The helper that builds driver SQL exceptions from an error code and message arguments is called `sqlError`, and that name does not make clear that it only constructs an exception. Column classes should call the helper under a clearer, consistently used name, with no change to the errors raised.

Today BinaryColumn2's numeric getters (the one just above getDouble, plus getDouble, getBigDecimalDefault and getScaledBigDecimal) each throw wrapException(false, SelnerioErrors.sqlError(-22006)). The same pattern recurs across BooleanColumn, StructType, LobValue and CharColumn, wrapped in either wrapException or wrapSetException. The method on SelnerioErrors is being renamed to createException. The old name read as if it might itself raise the error or report it, when every caller still has to throw the result. The call sites stay otherwise untouched: same codes, same arguments such as the -22021 date-conversion text built with SelnerioErrors.truncate, same wrapping. Conversions to warnings via toWarning are unchanged.

Because this is a rename, every caller must move together or the build breaks. Further files beyond these column classes probably call it too, so I need a project-wide search for sqlError. I should not keep a deprecated alias, so that both names don't live side by side. A test should confirm that getDouble on a binary column still fails with error -22006, wrapped exactly as before.